When an image URL returns a body that is not a decodable image (for example a 200 response with text), the bitmap request in the image loader hands a null bitmap to the listener as if it loaded. Callers then get "ready" with nothing, and any placeholder logic is skipped. Such a response should count as a load failure and reach the failure callback. Separately, the download stream is never closed, on success or on error, and it should be.

In `run()`, the request first checks `ImgCache.BlockingBitmapPuller`, which returns early on a hit. On a miss it opens a `URLConnection`, copies the input stream into a `ByteArrayOutputStream`, and decodes the buffered bytes with `BitmapFactory.decodeStream`. `decodeStream` returns null rather than throwing when the data is not an image, and the code passes that result straight to `listener.onResourceReady`. The failure path (`onLoadFailed`) only runs when something throws. Also, `inputStream` is a local inside the try block and is never closed.

I'll check for a null bitmap right after decoding and throw an `IOException` whose message includes the URL. That way the existing catch handling sends it to `onLoadFailed`, and I don't need to duplicate the failure delivery. The code after a successful decode probably writes to the cache, so this check also keeps a null result out of the cache path. That needs a look. For the stream, I'll declare it before the try and close it in a finally through `ICliUtils.IOUtil.close`. It is null on a cache hit or when `openConnection` fails, so that helper must tolerate null and swallow close errors. That is worth confirming.

The test should serve a non-image body with an image content type and assert that `onLoadFailed` is called. Robolectric's `BitmapFactory` shadow accepts invalid data by default, so the test has to turn on `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get the null a real device returns.